ViewVideoWeb's default video stream points at a fixed server address that is written straight into the activity. Because of this, the default "list0.mp4" stream cannot follow the server the rest of the app is configured to use. For example, a test run or another deployment would still send this player to the old host. The default stream should come from the app's configured server base.

Right now ViewVideoWeb sets two fields, urlvideo and url, to the same hard-coded absolute address ending in "/appPackage/list0.mp4". The comment calls this the default used when the intent has no "urlvideo" extra. Every other server URL is moving onto a shared base in the util Constants class. That base, SERVER, is read from the tv2.server system property, with a fallback address. These two literals would be the only ones left behind, so a Robolectric test that starts its own host would never reach them.

I'll build both fields as Constants.SERVER plus the same "/appPackage/list0.mp4" path, and import Constants. I'm not making urlvideo reference url, because keeping both defaults identical is enough. Since SERVER is a static final string, it is fixed when the class loads, so any test needs the property set before then. The fallback host differs from the old literal, so it's probably worth checking that the new server actually serves /appPackage/list0.mp4. A test should pin down that opening the activity with no extra plays SERVER + "/appPackage/list0.mp4".